Calls to the backend API interfaces use inconsistent, overlapping method names. The system dictionary lookup alone goes by two names, queryDictData here and queryDictByType elsewhere. The escrow-warehouse calls also follow no common naming pattern. This makes it hard to tell which calls hit the same endpoint. The home-delivery model should call the API under the unified names the interfaces now use. Each call must keep its exact current behaviour: the same requests, the same success checks and the same caching.

Right now this model makes three API calls. It fetches the community list with getEscrowWarehouseApi().queryCommunityList and a fresh CommunityQueryBody. It fetches today's home-delivery count with queryHomeDeliverCount, using a sign-time window from the start to the end of the current day. When guideUrl is empty, it looks up the "common_url" dictionary with getSystemApi().queryDictData. The interface methods behind these calls are being renamed across the project, so the old names will no longer resolve. The dictionary lookup is probably meant to collapse into queryDictTypes, the same name the dispatch and home-delivery list code switch to. I'll point the three calls at listCustomerCommunities, countHomeDeliver and queryDictTypes. Everything else stays untouched: the request bodies, the "200" checks, the empty-list failure and the Observable.just(true) shortcut when guideUrl is already set.

I could keep the old names as deprecated aliases on the interfaces. That would leave two names for one endpoint, which is exactly the confusion being removed, so I'd rather update every caller. I still need to confirm that queryDictTypes returns data that casts to List<DictTypeBean> as the lambda expects, and that it sends the same request queryDictData did. If the two old dictionary methods differed in path or return type, merging them would quietly change behaviour. The main check is that everything compiles. Beyond that, a test should confirm that each renamed call still sends the same request and parameters, and that "common_url" still fills guideUrl the same way.